When the establishment list fragment's view is reused after the fragment was detached or destroyed and then comes back, it no longer receives broadcasts. The broadcast receiver was removed on detach or destroy and is never registered again, so the list stops reacting to updates. The receiver should be active again whenever the view is returned.

Right now onCreateView builds fragmentView only once. It binds ButterKnife, initializes the presenter, and calls initializeBroadcastReceiver and initializeListeners only inside the fragmentView == null branch. Later calls return the cached view and do nothing else. According to the existing comments, the receiver is removed in onDetach or onDestroy, whichever comes first. So a fragment that gets its view again after one of those has no receiver. I'm assuming the removal also sets receiver back to null; I still need to check that in the teardown code.

I don't want to move initializeBroadcastReceiver out of the branch so it runs on every call. That would register a second receiver whenever the old one is still live. Instead I'll add an else branch that re-registers only when receiver == null. The presenter, the bindings and the listeners stay one-time, because those survive with the cached view. I'll also update the comments.

A test should cover two cases:
- detach and re-create the view, then check that broadcasts arrive again
- call onCreateView twice without detaching, then check that only one registration exists